In PinWidgetHelper.finishPin, the parameter is called `receiver` even though it is the pin helper object, and the method also handles a real broadcast receiver (`resultReceiver`). Readers easily confuse the two. The parameter needs a name that says what it holds, so the method is easier to follow. Behaviour must not change. This is part of a wider pass over misleading local names.

finishPin takes a PinWidgetHelper and does several things with it. It marks the helper as pinned, unregisters the helper's `resultReceiver` from the application, and scans the provider's app widget IDs for one that WidgetStore does not yet know about. It then either calls `onFailure` on the helper's callback or creates, saves and updates a WidgetEvent and calls `onSuccess`. The trouble is that the argument is named `receiver`. So `receiver.resultReceiver` reads like a receiver nested in a receiver, and it hides that the argument is the helper itself. Renaming it to `helper` fixes that. I rename rather than turning finishPin into an instance method, because other code probably calls the static signature, and this should stay a pure readability change.

Every use in the body has to move to the new name: the pinned guard, `unregisterReceiver(helper.resultReceiver)`, `getProviderClass(helper.config.getType())`, the `findEvent` lookup, the callback fetch, and `WidgetEvent.create(helper.config, widgetId)`. A Java parameter name is not part of the call contract, so no callers need to change. The same pass renames other unclear locals elsewhere, such as `event1` and a local called `getInstance`. No new tests are needed. Existing coverage of pinning success, failure and repeated calls (the early return when already pinned) should still pass as before.